The mini-app request handlers carry compiler and lint warnings from redundant code: doubled parentheses, casts to a type the value already has, null-safe calls on non-null values, comparisons of a Boolean with true, and unused imports. Clean these up so real warnings stand out, without changing any behavior.

In GetHealthDataHandler the checks on start and end wrap start.isNullOrEmpty() and end.isNullOrEmpty() in a second pair of parentheses that does nothing, so I reduce each to a single pair. The comment above notes that optString returns an empty string for a missing key, and I leave isNullOrEmpty in place rather than narrowing it to isEmpty. The log messages, semaphore.release() and the early exits stay exactly as they are.

The same kind of noise shows up in other handlers, and I clean it there too. MiniAppHandler's activity getter casts homeActivity to AppCompatActivity, and the compiler flags that cast as redundant, so I drop it. Because that getter is typed AppCompatActivity, PermissionHandler's casts to Context and Activity also go, and with them the now-unused android.app.Activity and android.content.Context imports. SetPatientAliasHandler loses the parentheses around MDPApplication.instance. UpdateHealthDataHandler tests isServerSend directly instead of comparing it with true. UpdateIconBadgeHandler calls data.get directly, since the compiler flags the safe call as unnecessary. Nothing here should change behavior, so the current handler tests ought to pass unchanged. A missing or empty start or end should still log its message and release the semaphore.